The preview-data plugin for DMO entities, like code around it, has misspelled identifiers. There is a map named `selectedFiledNameMap`, and a private helper `covertRowDataType` that converts a row value according to its entity field. These typos make the code harder to read, search and review. They also trip spelling and static-analysis checks. The wanted outcome is correctly spelled names, "field" and "convert", with preview-data behaviour exactly as it is today. This is a naming cleanup only, and no logic should change.

In DmoEntityGetPreviewDataPlugin, a local HashMap is built by looping over the selected EntityRowMetaData. It is keyed by getFullFieldName and used to match each AnalysisField from filterFields to its metadata, so the right EntityField can be created. The map is named selectedFiledNameMap. Later, when a row is filled into dataMap, each column whose field exists in the RowMeta is passed through a private method spelled covertRowDataType. Nothing is wrong at runtime. The names are simply misspelled, and the same slip ("Fileds", "Form", "Pligin", "jod") appears across this module.

I'll rename the map to selectedFieldNameMap and the method to convertRowDataType. I'll keep the types, the initial capacity of 16, the keys and the call order as they are. The map is a local variable, so renaming it can't affect anything outside the method. The method is private, so its only callers are in this class; I should still grep the class to make sure every call site is updated. I'm deliberately not taking the chance to restructure the lookup loop or the conversion logic. Mixing behaviour changes into a spelling pass would make review harder.

The sibling processors and the shared EntityField, PreviewDataModel, CloudEntityParam and DAO classes are being corrected at the same time. Some of those renames are public, such as decodeFromJson and uploadPluginFromCus, and their callers need to be checked across the project. No new test is really needed here. Compilation plus the existing preview-data tests, if there are any, should confirm the output is unchanged.